The Visual Explain menus and menu items look up their labels and mnemonics with bare numeric string-pool indices such as 427. Nobody can tell which string a number refers to. A mistyped index quietly shows the wrong text. Each lookup should say which string it means.

Today VEViewMenu calls VeStringPool.get(427) for its label and VeStringPool.getMnemonicCode(427) for its mnemonic. The same number appears twice, and nothing in the call says that 427 is the "View" string. The same pattern holds in VEViewMenu2, VENodeMenu and the menu items. Examples are VESettingsMenuItem with 422, VEShowDetailsMenuItem with 420 and VEFunctionsMenuItem with 419. I want named constants on VeStringPool, such as VIEW, NODE, SETTINGS and SHOW_DETAILS, so each call site reads as the string it wants.

I could instead add a local constant in each class. That would scatter the mapping and allow two classes to disagree about one index. Keeping one name per index in VeStringPool puts the mapping in a single place. Each constant must hold exactly the old number, so the lookups and visible text do not change. For example, VIEW must stay 427 and SHOW_EXP_STMTS_HISTORY must stay 409. The label and the mnemonic in each class must use the same constant. I still need to check other callers that pass raw indices. A test should assert every constant's value and confirm that the resolved text and mnemonic of a few menus stay the same.